The "request money from a friend" screen is meant to list the friends the user has already added, which the server keeps, and let the user delete one with the row's icon. Today that list is not reliable: rows may not appear when the screen opens, or may not refresh after a delete. Friends added earlier should show as rows as soon as the screen opens. Deleting one should drop its row and remove it on the server. The existing request-money test should cover this before it goes on to make a request.

The friend list comes from `getAvailableFriends` in `CashInViewModel`. It posts one `arrayListOf` instance straight away and then posts that same instance again as each beneficiary is added. An observer that compares lists, as a diffing adapter probably does, gets the same reference every time. It sees nothing new, so rows can fail to appear on opening or fail to refresh after a delete. The fix is to post an immutable empty list first and then a fresh copy as each beneficiary is added, so every emission is a distinct list. The test `requestMoneyFromAFriendIsRecordedForTheFriend` currently clicks straight through to the action button and never looks at the list.

To seed the friends, I call the app's own client through `NetworkModule.instance`. It has the real OkHttp client, prefs manager and base URL, and the cash-in service calls `addFriend` for 8761000002 and 8761000004. That way the friends reach the server over the same request path a user's would, rather than my writing into the fake server's store by hand. Then the test opens the screen and waits until the recycler has exactly two children.

For the delete, it takes the second row's `ChoiceItemBinding` through `DataBindingUtil`, clicks its `iconStart`, and waits for two things together: one row left, and the server store for 8761000001 holding one friend. Checking both pins the UI refresh and the server call in the same step. The rest of the flow still picks 8761000002 from the phone book. That probably assumes the deleted row is 8761000004, which depends on the display order, so I should check it.